On the delivered overseas shipping orders screen, triggering a refresh while an earlier refresh is still fetching pages starts a second fetch alongside the first. Both loops then share and advance the same page counter. This can skip or repeat pages, and whichever loop finishes last decides the published list. The result is a wrong or duplicated order list and a loading state that flickers. A new refresh should replace any refresh already in progress, so only one paging run ever builds the list from page one.

Today the refresh path checks AuthInfo.isLogin(), resets currentPage to DEFAULT_PAGE_VALUE and launches a fresh coroutine on Dispatchers.IO. That coroutine loops with while (true), calling getMyShipOrderListState() page after page until the end page arrives, then publishes the collected list. Nothing tracks the launched coroutine. A second refresh resets currentPage while the first loop is mid-flight, and both loops then fetch against the same counter. The success callback inside getMyShipOrderList bumps currentPage on every successful response, so two loops interleave increments and each one sees a corrupted page sequence.

I want to keep a reference to the running job in the view model and cancel it before starting a new one. Cancellation is cooperative, so the loop condition has to become isActive rather than true, or the old loop keeps going after cancel. Just as important, a response that lands in the suspendCoroutine callback after cancellation must not advance currentPage. The reset for the new run has already happened by then. So I guard the increment with the continuation's context isActive. Cancelling through a shared scope would be broader and would also affect other work. A per-refresh Job is the narrowest fit, given the ad hoc CoroutineScope this code already uses.

For edge cases, a cancelled run could still publish if it is already past the loop. That is probably acceptable, because the new run overwrites the result. The isLoading flag may be left set by a cancelled run, and that is worth a look. A test should start two refreshes back to back and assert that pages are requested in order from the first page exactly once for the surviving run.